The start test currently proves only that the app boots, ComposeActivity launches and its content holds a live composition. Nobody can see what the first screen actually looks like. The test should also save a picture of that rendered first screen to disk, so a reviewer or the README can show it and layout regressions are visible. It should do this without a device or emulator.

Right now StartTest runs App through Robolectric, with the Firebase-init shadow standing in for FirebaseInitProvider. It drives ComposeActivity through the controller, then checks that the first child of android.R.id.content is a ComposeView with hasComposition true. Nothing gets drawn. Robolectric's default legacy graphics mode makes Canvas and Bitmap calls no-ops, so a capture would come out blank. To get real pixels I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I capture after the existing assertions, while the activity is still set up. I draw the window's decorView, not the ComposeView alone, so the system background and insets are in the picture too. Compose semantics or screenshot libraries would mean new dependencies, but a plain View.draw into an ARGB_8888 Bitmap needs none.

The bitmap takes root.width and root.height. If the view hasn't been laid out yet these are zero and createBitmap throws, so the test has to run after the controller reaches a visible state with the looper idled. That probably already holds where the composition assertion runs, but I should confirm it. I write the file to target/start-screen.png and call mkdirs first, because the working directory depends on how the build runs tests. That location likely needs matching build or README changes. The test pins down that drawing and writing don't throw, but it ignores compress's result and doesn't check that a PNG lands there. It doesn't compare pixels against a golden image.